The crop screen refers to a storage-permission request code and an ad-check helper under names that no longer match the shared ones the other editor screens use. It should request storage access and decide whether to show ads in the same way as those screens, so the project builds and behaves consistently.

Right now, when storage access is missing on the crop screen, its click handler calls requestStoragePermission with ActionCode.PERMISSION_REQUEST_CODE. After initViews it sets up the banner and interstitial only if AppUtils.shouldShowAds returns true. The other screens are being moved onto one shared ActionCode class with a single STORAGE_PERMISSION code, and onto AppUtils.isAdsEnabled, which reads an "ad enabled" preference that defaults to true. My-works previously used yet another name, STORAGE_PERMISSION_REQUEST. So this screen's references need to follow. I would rather point every screen at the one shared code than keep per-screen aliases. That way any result handling can match a single value.

The logic stays the same. Missing permission still blocks the done action, and ads are still gated by one boolean check. The banner still goes into R.id.adLayout. I still need to check whether this activity's permission-result callback compares against the old constant name, because that would need the same rename. A test should check two things: a denied permission issues a request with the shared code, and no banner or interstitial is set up when the ad preference is false.